Across the dialogs, adapters, fragments and view bindings, calls are wrapped in casts that do nothing: an int cast on a screen width, casts on views that already have the target type. This makes reading and linting harder. Remove them without changing behaviour.

In UserProduceDialog, the window width comes from `(int) Utils.getScreenWidth(...)`. UserChatGuidDialog also assigns its result, and the result of `getScreenHeight`, to int layout fields after the same cast. Dropping the cast only compiles if these return int, so I need to confirm that `getScreenWidth` and `getScreenHeight` are int-returning. If one returns float or long, the cast is a real narrowing and has to stay. In the click handler, `ll_tag1` is already cast to LinearLayout. Casting it to LinearLayout again before `getChildAt(0)` and `getChildAt(1)` adds nothing. The casts to RCImageView and TextView on the children do matter, so they stay.

The same cleanup goes elsewhere. The ViewBinding lines drop their casts, which relies on `findRequiredViewAsType` being generic in the class argument. The emoji map, adapter lists and comment images drop theirs, which relies on those collections being typed. Behaviour must not change. The compiler is the main check, along with opening each dialog and confirming the window still spans the screen.